Several built-in VB6 functions in the predefined symbol table report the wrong result type. Chr, Str and Error are typed as Integer, UBound as String, Val as Byte, CCur as Variant(), and Filter ends up typed as Char. Anything that reads DATA_TYPE_NAME for these calls, such as type inference or migration output, gets a wrong answer. Each of these functions should report the type VB6 actually returns: String for Chr, Str and Error, Long for UBound, Double for Val, Currency for CCur, and String() for Filter.

The predefined symbols are built by copying a base function PropertyList once per result type, setting DATA_TYPE_NAME on the copy, and putting names into preDefinedSymbols against that group. The type a name reports therefore depends on which group it is put into. It also depends on the order of puts, because a name that appears in several groups keeps the last one if preDefinedSymbols behaves like an ordinary map. Several names are in the wrong group. Chr, Error and Str sit with the Integer functions, UBound sits with the String functions, CCur sits with the Variant() array functions, and Val and Filter sit in the Byte group. Filter is then put again into the Char group, so it probably ends up as Char.

The fix is to move each name into the group that matches its real VB6 return type. Chr, Error and Str move to propFunctionString. UBound moves to propFunctionLong. Val moves to propFunctionDouble. Filter comes out of both the Byte and the Char groups. VB6 has no existing Currency group, so I'll add one next to Double, built the same way as the others, with DATA_TYPE_NAME set to "Currency", and put CCur in it. I could have pointed CCur at Double or Numeric instead, but that would just be a different wrong type. The per-type copy pattern makes a new group cheap.

Filter needs care. Once I take it out of the Byte and Char groups, its type comes from wherever else it is registered. The expected value is String(), so it is probably already put into a string-array group earlier in the method. Before that group was overwritten, the later puts were hiding it. I still need to check that this registration exists and that nothing later in the method overwrites Filter again. If it does not exist, Filter needs to be added there.

After the moves, the Byte group has no members. I'll keep the group and update its comment to say that no function here returns a Byte, rather than drop it. That way the set of type groups stays as it was. The duplicate QBColor put in the Integer group is harmless because both puts use the same group, so I won't touch it here. CChar stays in the Char group, and CDbl, CLng and Split keep their groups.

A test should load the VB6 symbols through getSymbols("PRE_DEFINED_SYMBOLS") and assert DATA_TYPE_NAME for each corrected name. Filter should be String(), Chr and Str String, UBound Long, Val Double, and CCur Currency. Filter matters most because it checks that the later puts no longer overwrite the right entry. Giving each case its name as the assertion message will make a failure point to the exact function.